The VOD player always starts at the first track of a multi-part film, even when another part was chosen. Picking the first entry again from the play-list dialog also does nothing. Playback should begin at the chosen track, and every entry in the list should be selectable.

Right now both setup paths in PlayerVodActivity, including the one that runs again after `installWidget()` near `initializationButtons()`, call `getUrl(list.get(0))`. The track the user picked is never used. `curTrackIndex` probably already holds that choice, so I'll pass `list.get(curTrackIndex)` at both sites. The existing `list.size() > 0` guard only proves the list isn't empty. I still need to confirm how `curTrackIndex` is set and restored, and that it always stays below `list.size()`. Otherwise this becomes an out-of-bounds access.

The play-list handler checks `indexChannel > 0`, which quietly rejects index 0, the first track. That check should be `indexChannel >= 0` alongside the upper bound `list.size() > indexChannel`. Tests should cover three cases: starting at a non-zero track loads that track's URL, picking entry 0 from the dialog loads the first part, and a negative index is still ignored.